The root shell's method for describing a path as a file entry is called `describe2`. The name looks like a leftover from a rewrite, and nothing explains what the "2" means. Callers, including the tests, have to use this odd name. The method should simply be called `describe`, with unchanged behaviour: the same entry map, the same errors for missing paths, and the same refusal when root access is off. The API then reads naturally, and no one wonders whether some other `describe` variant should be used instead.

RootShell exposes `describe2(path)`. For a path it returns a Map entry with keys such as "uri", "name", "folder" and "symlink", and "size" is absent for a symlink to a directory. For a nonexistent path it throws an IOException whose message contains the path. When the shell was constructed without root access, it throws IllegalStateException with "Enable root access in Settings first." The "2" suffix carries no meaning. Probably an older variant was replaced and the name was never cleaned up. I want the method called `describe`.

I'll rename the method itself rather than add a `describe` wrapper that delegates to `describe2`. Keeping both names would leave the same confusion in place. First I need to check whether a `describe` already exists in RootShell or a superclass with a clashing signature. I also need to find every caller in the project, such as the document provider or listing code, and update each one, because they change alongside this. Any reflection or string-based references to the old name would also need a look.

The tests should pin down that the rename changes nothing else. These cases need to keep passing under the new name:
- a file whose name contains a quote, `$HOME` and a double quote still yields the right uri, name and folder values under RootMode.COMMAND_STRING;
- a symlink to a directory reports folder and symlink as true with no size under RootMode.UID_ARGUMENTS;
- a missing path fails with its path in the message;
- a shell without root access refuses with the same message.

The method itself changes along with its call sites, the tests among them.